The About Us screen loads its "about us" and "contact us" pages from a server address hardcoded in the activity. Other detail screens hardcode different hosts. The app should get the rich-text page addresses from one shared server setting, so that switching servers does not mean editing every screen.

Right now `AboutUsAct`, in its `onResponse` callback, loads two full literal URLs into `mTvAboutUsContent` and `mTvContactUstContent`. They point at the `richTextViewApiAction!gotoH5View.action` endpoint with `type=6` and `type=7`. The same pattern repeats across the popular-science, notification, theater and exhibits detail activities, and those hardcode different hosts. So the screens are already out of step with each other. I'll add a shared `LocalConfig` holding a base `SERVER_URL` and an API base `SERVER_URL_API` that ends in the API path prefix. Each screen then only appends the action and its query string. Keeping two constants, not one, fits the callers: image loads need the bare host plus a relative path, and the web views need the API root.

The other detail activities and any places not yet touched need the same edit. I also need to check that the slash handling stays consistent. Some image paths are joined with an explicit "/", so `SERVER_URL` should probably have no trailing slash, while `SERVER_URL_API` must end with one. A check should confirm that both About Us web views still open the type 6 and type 7 pages on the configured host.